The login screen's password show/hide toggle keeps its state in a field on the `Login` activity named `loginFlag`. The name says nothing about what it tracks, so the toggle logic is hard to follow. The state should have a name that says it means "password is currently visible", with no change in behavior.

Right now `LoginClickListener` handles type 0 by flipping `login.loginFlag`. It then uses that value to pick the password field's input type (visible-password or password variation), moves the cursor to the end of the text, and swaps the toggle icon between `R.drawable.visibility` and `R.drawable.visibility_off`. The only thing the flag does is record whether the password is shown. "loginFlag" reads like a login-in-progress or logged-in marker, which is misleading.

I'll rename the property on `Login` to `passwordVisible` and update all three reads in this branch. Keeping a generic flag with a comment would leave the confusion in place. The default stays false, so the field still starts hidden. Other code may still reference `loginFlag`, so I need to search the project for it so nothing breaks at compile time. There is no behavior to change. A simple check is that tapping the toggle twice returns the input type and icon to the hidden state.